In FavoriteFocusListener, the constructor parameter and local variable are named favoritesAdapter, but their type is the general MediaAdapter, not a favorites-specific adapter. The names should match the type so readers don't assume the listener only works with favorites lists. Behaviour must stay the same.

FavoriteFocusListener stores a MediaAdapter in owner along with a position. When its view gains focus, it casts the adapter's data to an ArrayList and reads the LabelIndex at that position. It then calls accept on the adapter's checked field, cast to ActionDispatcher, passing the LabelIndex, the position and false. The constructor parameter and the local copy of owner are both called favoritesAdapter. That name implies a narrower type than MediaAdapter and misleads anyone reading the call. I'm renaming both to mediaAdapter. Renaming the class itself would reach into other code, so I'm leaving the class name as it is.

This is purely a rename. The owner and position fields, the cast, the lookup and the accept arguments stay exactly the same. The existing comment about data needing to be an ArrayList of LabelIndex still holds. Nothing outside this file should need to change. Other adapters are getting similar parameter clean-ups at the same time. A focus test should confirm that accept still receives the same LabelIndex, position and false.